In the editor, choosing a player in a club's squad and trying to move him to another club does not work. The path runs into unfinished helpers that throw, and several steps read the wrong tables or flags. Moving a player should work like this. A move to the same club is refused. A move to a club whose squad is full is refused with a message, and the screen returns to the squad. Otherwise the player is asked about with "Are you sure?", appended to the target club's roster, the data is saved and "Done." is shown.

Right now, picking a row in the squad screen and choosing a target club sets `slotChosen` in this file. `BoardUtil` decides between the plain squad branch and the transfer branch by reading `GameState.pickingOpponent`, so the flag written here never reaches it. The transfer branch there also calls `GameScreen.isEntryValid`, which is a stub that throws. Further on, the move reads `GameState.teamIds`, `validateAction` reads `GameState.slotIds`, and the record-flag helpers read `recordData` and `entityBytes`. Everything else in the editor keys the chosen clubs off `selectedTeams` and the player records off `playerData`, so these fields are probably stale names and never hold the right values.

The fix is mostly alignment. I drop `slotChosen` everywhere, including its declaration in `GameState`. All three places that set or clear it will use `pickingOpponent` instead, which is the flag `BoardUtil` already reads. I remove `isEntryValid` instead of writing it. `validateAction` case 2 already does exactly the checks the transfer needs: the same club is refused with `strings[120]`, and a target list at or above 30 is refused with `strings[121]`. In sub-menu 6 that case also reloads the target list first, so the capacity check sees the current size. Pointing `BoardUtil` at `validateAction(2, selectedSlot)` avoids a second copy of those rules. `teamIds` and `slotIds` become `selectedTeams`, and the flag reads go through `playerData`, still at byte 34 of each 35-byte record.

`hasRoomForSlot(side)` needs a real body. What it really answers is whether the chosen row is a player of that side, so it compares `selectedSlot` against `squadSizes[side]`. The name is unclear, but I keep it because callers already use it. The actual append lives in `GameState.canTransfer`. It refuses when `squadSizes[1]` is already 30 or more. Otherwise it reads the player id through `readSlotValue(from, slot)`, writes it as two bytes at the end of `to`'s 60-byte block in `ptData`, and bumps the count. It depends on side 1 having been loaded with the target club, which the move path does with `loadSlot(1, selectedTeams[1], 0)` just before `tryMoveItem`. The tables are saved to `db_pt` and `db_ft` only when `tryMoveItem` succeeds, and only then is `texts[109]` shown. I still need to confirm that `tryMoveItem` reaches `canTransfer`.

`getScaledQuality` also needs attention. It reads `MatchEngine.sides[0].players[player].position` and ignores `side`, and no match is running in the editor. It should look up the player's id through `readSlotValue(selectedTeams[side], player)`. It then takes the byte at offset 7 of that player's 14-byte entry in `gameData`, starting from 2654 with ids counted from 1. That byte is then switched on as before.

Edge cases I care about: a full target club, which every club in the stock database is, so the first attempt must fail cleanly and return to 301 without a confirm prompt. Moving to the same club. A chosen row past the squad's end, which `hasRoomForSlot` guards. After a successful move the source squad has to close up, and a reserve of the same position should take the starter's place. That part lives outside this file and needs a look to be sure it holds.

The test should drive the real flow. Open 101, enter Editor, Edit Teams and club 0's squad, go down to the fourth player and fire to reach 103. Pick club 4 and check the refusal: no confirm message, club 0's slot 29 still holds 30, and fire returns to 301. Then zero the last five entries of club 4 in `ptData` and repeat. This time it should show "Are you sure?", then "Done.", with player 4 in club 4's slot 25, player 13 now in club 0's slot 3, slot 29 emptied, and the screen back at 301.